The avatar setup screen, AbsStarSetDetailActivity, no longer builds against the rest of the project. Live-room, double-stream, permission-check, base-activity and material-chooser APIs it uses have moved packages or been renamed. Its helper, API and panel calls, and even the storage path call, still use the old names. The screen needs to compile again and behave as before. That means the same permission gate before going live, editing or opening the studio; the same material selection, download and restore behaviour; the same save-list loading; and the same resume, pause, back-key and cleanup handling.

Today the activity calls names that have been renamed or moved elsewhere. It imports LiveRoomAnimationSource and LiveRoomDataSource from the old source.anim and source.data packages, LiveMediaController, and DoubleStreamController and DownloadSettings from the controller package. It asks NetworkHelper for three separate checks, checkBeforeLive, checkBeforeEdit and checkBeforeStudio, and implements onGranted on LocationRequestCallback. It overrides onResumeCompat, onPauseCompat and onKeyDownCompat. On the chooser view it calls refreshItem, getSelectedItems, cancelSelection, findItem, selectItem and recover. None of these line up with the current project, so the file fails to compile. The fix is to follow each rename without changing what the screen does.

Most of the work is mechanical. Imports move to provider.animation, provider.data, MediaController and the doublestream delegate package. The callback method becomes onAllowed, and all three network checks collapse into NetworkHelper.checkAndRun. That leaves the keyGoToLive branch with the same call in both arms. I keep the branch rather than fold it, so any later split between live and edit stays easy. The lifecycle overrides become onActivityResume and onActivityPaused, and they still call super first, then forward to streamManager. Back handling becomes handleKeyDown. The cover and custom panels still get the back key first, before super. DownloadSettings.getDownload, FAStoragePathUtil.getPictureDir, StarArliveApi.saveMaterials and saveListPanel.showSaveList and onDestroy follow their owners' new names. The save-list request becomes AbsStarMaterialHelper.loadSaveList with a DataCallback, whose methods are onResult and onMessage. The failure path still falls back to captureCover(-1, false).

The chooser calls need the most care. Both cancelSelection and findItem map to findMaterial. In one branch the returned entity is kept in selectedMaterials when it is not a suit type, and that keeps working as long as findMaterial returns the same entity. What I still need to check is whether findMaterial also clears the selection in the chooser, as cancelSelection did. If it only looks up the entity, the places that meant to deselect would quietly stop doing so. selectItem maps to updateMaterial and recover(true) maps to setCustomTabChecked(true), and I should confirm those mean the same thing too. The chooser listener is gaining default methods under the names this activity uses, such as onMutexItemClick, onTabChanged and onFaceParamsChanged. Because they are defaults, the activity's listener should still satisfy it without further edits.

Several methods near the end, including getMediaController, resetStream, getLiveRoomDataSource, getSourceKey and the pusher getters, carry @Override for an interface that probably no longer declares them in that form. I drop the annotations rather than keep them tied to a contract that is gone. getMediaController becomes getLiveMediaController and returns the new MediaController type. These remain plain public methods, and the pusher getters still delegate to getPusherManager and getPusherManagerFor. handleMessage now returns false instead of deferring to super.handleMessage. That is a real behaviour point: if the base class used to handle other message codes, they are no longer passed up. I should check that nothing relied on that.

Some edges need checking. getSelectedMaterials must still return a mutable list, because openStudio inserts presetMaterial at index 0 and uploadCover appends presetMaterial and the extra materials. computeDecorHash hashes the JSON of that list. If the new method returns different ordering or contents, the "decor changed" check could misfire. The log tags still read "ywj onResumeCompat 1" and "onPauseCompat 1". They are only debug text, so I leave them alone.

For testing, the first bar is that the module compiles. Beyond that, a check should cover several paths. Going live, editing and opening the studio each reach the callback only after permission. Resume and pause reach streamManager. Back is consumed by an open cover or custom panel before the activity handles it. Cancelling and restoring a cloth sendType leaves the chooser's selection as it was before. An empty or failed save-list load still captures a cover.